Layout params in TKTableView are built with bare numbers such as -1 and -2 for the width and height. A reader has to know that -1 means match parent and -2 means wrap content, and that makes the sizing of the empty view, the list and the cell content hard to check. The sizes should read plainly in the code, with no change at all to how anything lays out.

Today TKTableView passes magic numbers to ConstraintLayout.LayoutParams in three places. The empty view gets (-1, -1) before refreshLayout is added, so it fills the table and shows through the list's transparent background. The RecyclerView also gets (-1, -1). In the holder setup, a cell's content view that has no layout params yet gets (-1, -2), meaning full width and height that wraps its content. The values are correct, but nothing in the code says so, and the same pattern shows up across the codebase. The carousel and TKView even carry comments explaining that -1 is MATCH_PARENT. I mean to swap in ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same integers, so the sizing is unchanged.

I keep the ConstraintLayout.LayoutParams qualifier, not the bare ViewGroup one, so each constant matches the params class being built. That matters most at the holder site, where it stays clear which parent the params belong to. The null-params check and the parent check around the cell view stay as they are. The same cleanup goes into the carousel, TKView's loading views, HudDialog and TKCollectionView's background color. Since this is a pure rename of constants, existing tests are enough. A test should only confirm that the empty view and the list still fill the table and cells still wrap their content.